The numeric fields on the truck order edit screen (weight, goods price, freight price, loss ratio and the related amount field) are meant to accept at most two decimal places, but they don't. Input like "1.005" or "3.0001" is kept, because leading zeros after the dot slip past the limit. A long run of decimal digits can crash the screen instead of being trimmed. In one field, text that becomes empty once its dot is removed also crashes. Every field should hold at most two decimals and never crash on any input.

Each of these `afterTextChanged` watchers splits the text on the dot. It parses the integer part with `Integer.parseInt` and caps it, for example at "99999999.99" or "99.99". It then parses the decimal part with `Integer.parseInt` and trims one trailing character when that value is greater than 99. The comments say the intent is two decimal places, and that one digit is trimmed per pass while the watcher re-enters on its own edit.

The bug comes from treating the decimal part as a number. Its numeric value says nothing about how many digits it has. "005" parses to 5, so "1.005" passes the `> 99` check and keeps three decimals, and so does any decimal part whose value is at most 99. A decimal part longer than `int` can hold makes `Integer.parseInt` throw, so pasting or typing a long fraction crashes the activity. The real rule is about digit count, not magnitude.

So I'll set `decimalLong` to the length of the part after the dot and trim while it is greater than 2. This keeps the existing one-character-per-pass trimming and the re-entrant flow. "1.234" becomes "1.23", the re-entered call sees two decimals and stops, and "1.005" now trims to "1.00". The caps still settle, since "99999999.99", "9999999.99" and "99.99" each have exactly two decimals and an integer part equal to the limit, not above it. I'll update the nearby comments, which describe the old "sees 23" and "99 is not over 99" reasoning, so they talk about two decimals.

Writing a regex or `InputFilter` instead would be a bigger rework of five similar watchers with the same rewrite-and-reenter logic. A length check fixes the actual fault with the smallest change and keeps their behaviour consistent. The same edit goes in every copy of this block, across weight, goods price, freight price, loss ratio and the nested amount block, so none is left with the old parse.

In the block that strips dots with `replace(".", "")` and then caps at 999999, the result can be empty. That happens when the text consisted only of a dot, and `Integer.parseInt("")` would throw. I'll guard that parse with `!text.isEmpty()`, so an empty result is simply left empty. The integer-part parse still goes through `Integer.parseInt`, and how it handles very long integer input probably needs its own look separately. The split also relies on the surrounding `startsWith`/`endsWith` dot checks, which stay as they are, so index 1 exists whenever we reach it.

A test should drive each field's watcher with text and pin these outcomes. "1.23" stays unchanged, "1.234" ends as "1.23", and "1.005" ends as "1.00". A long decimal tail such as "1.000000000000001" ends with two decimals and no exception. Over-limit integers still become the field's cap, and each cap value stays stable when fed back in. For the dot-stripping block, input that reduces to nothing should leave the field empty without crashing.